The Wi‑Fi device tests open the add screens directly. The smart‑speaker test starts the speaker set‑up screen from an empty activity, and the AC partner test hands the add screen a hand‑made device type ("3100"). Neither test proves that a person can reach these screens from Home. If the catalogue labels, the category column or the mapping from a type to its screen break, both tests still pass. The tests should begin on Home, use the add icon, pick the category and device by their visible names, and then press every control the way a person would.

Today `xbSpeakerGetsTheGatewayAndAQrCode` builds a bare `Activity`, calls `AddXbSpeakerActivity.open` on it and checks the screen that starts. `acPartnerJoinsTheHomeWifiAndIsSaved` does the same with `AddDeviceActivity.open` and a `DeviceTypeBean("3100", "AC partner")` that I write by hand. The comment in the speaker test even says this is only "what DeviceSortActivity opens" for that type. So the tests assume the chooser works and never check it. Several buttons are also pressed with `performClick()` and not with the `tap` helper the rest of the tests use.

I want both tests to start from `openMain()` and go through the type chooser. Both tests need that same path, so I'll put it in a private static helper. It takes the `MainActivity` and a category label. It finds the Home binding through `refreshListView` with `DataBindingUtil.findBinding` as a `HomeFragmentBinding`, taps `iconTwo`, takes the started activity and idles for a second so the catalogue can load. Then it selects the category and returns the chooser. Each test then taps its own device label in `categoryRecyclerView`, idles for two seconds and takes the started screen. I chose two seconds to match the Zigbee flow in the other job test, where some work runs before the next screen opens. Whether the Wi‑Fi types also do async work still needs a look, but the wait costs little.

There are two details in the chooser. First, the click listener is probably on the row and not on the label's text view, so I tap the parent of what `find` returns. The Lighting step in the add‑device job test needs the same fix, because tapping the text itself is probably a no‑op there too. Second, "Speakers" and "Climate" may sit below the visible part of the `titleRecyclerView`, and a RecyclerView only lays out the rows on screen, so `find` could miss them. I scroll the column to its last item and idle before searching, the way a person scrolls down. This works only if the wanted categories are near the end, or if the list is short enough that one scroll shows them. If the catalogue grows a lot, this may need a look again.

In the speaker test I assert that the started screen is an `AddXbSpeakerActivity`, with `String.valueOf(screen)` as the message. If the mapping sends the type somewhere else, the failure names the screen that actually opened and does not fail later on a missing `et_wifi_name` view. The AC partner test does not need that check, because the next steps press `layout_check` and `tv_add_device` on the add screen, which would fail at once on the wrong screen.

I'll also change the remaining `performClick()` calls to `tap`. That covers `tv_next`, both dialog `tv_positive` buttons and the `setting` button on the naming screen. Now every press goes through the helper the rest of the suite relies on. `DeviceTypeBean` and `AddDeviceActivity` are no longer used, so their imports go. I need new imports for `View`, `RecyclerView`, `HomeFragmentBinding` and `MainActivity`.

Together, the tests should pin down these things. The Home add icon opens the chooser. "Speakers" → "Smart speaker" lands on the speaker set‑up screen, with the home SSID filled in. "Climate" → "AC partner (Wi‑Fi)" leads to the add flow that ends with a saved device. Before I rely on them, I still have to confirm that these labels match the catalogue text exactly.